The MiGarage recommendations translation model, like its sibling model classes, maps JSON keys through an annotation with an unclear name, `com.google.gson.a.b(a = ...)`. That is hard to read and may not be honored by Gson. These classes should use Gson's standard field-naming annotation, with every key kept exactly as it is.

`MigarageRecommendations` has six public String fields. Each one carries `@b(a = "...")` imported from `com.google.gson.a`, naming the snake_case key it should read, such as "title_recommendations" or "intervals_header". The name gives no hint of its purpose. Whether Gson actually applies it when parsing probably needs a look. If it does not, the camelCase fields would not match the snake_case keys and would stay null. I am switching to `com.google.gson.annotations.SerializedName` with the same literal key for each field. I am not renaming the fields to match the keys, because the fields are public and probably read elsewhere. The field names, the absence of initializers and the null-until-assigned behaviour all stay as they are.

The same swap applies across the translations package and to the ORMLite-backed models `MotoristSection` and `NewsAndProducts`. In those two, `@DatabaseField` stays next to the new annotation. Some classes, such as `FrnNoCard` and `ClubsmartPremiumCatalog`, write the old annotation fully qualified with no import. Those need the import added, not swapped. Misspelled keys like "interavals_header" must be copied exactly as they are. A test should parse JSON with each snake_case key into `MigarageRecommendations` and assert that every field is filled. It should also check that a missing key leaves its field null.